The data-change handler in AdmobListener logs the four ad config fields (app id, banner, interstitial, native) through a long run of separate StringBuilder objects and repeated local copies of Globals.user. It is noisy and hard to read for what is just four log lines. Make it compact and readable, keeping the same log tag, level and message text.

When the snapshot exists, onDataChange converts it into a MyApplication.Admob1, stores it in Globals.user, and then logs appId, banner, interstitial and nativeAd. Each field gets its own StringBuilder, its own prefix append, and its own fresh read of Globals.user into a local (admob, admob2, admob3, admob4), each null-checked before the field is appended. There is no bug here, only verbosity. The re-reads of the global add nothing, because the handler has just assigned it. Reading it once into admob and reusing that local for all four lines is simpler. It also makes the four lines describe one consistent object, even if something else reassigns Globals.user partway through.

I'll write each line as a single Log.e call that concatenates the prefix with the null-guarded field. Java string concatenation renders null as "null", just as StringBuilder.append does, so the output for a null admob or a null field stays the same. The tag "abc", the error level and the prefix strings all stay the same, and so does the trailing onDataChange log. Nothing else in the file needs to change. The only useful check is that a non-null config logs the four field values with their prefixes, and that a null conversion result logs "null" after each prefix.